The handler for app-scheme links reports success for any link that has the prefix, even when the link is unknown or opening it fails. Callers therefore never fall back. A failure to open a sheet also shows its error from a background task. Links that cannot be handled should report failure, and the error should appear reliably.

Right now `handle` returns true as soon as the path starts with PREFIX. It does so even when the final else branch only logs "Je ne sais pas comment traiter" and when the outer catch swallows a Throwable. The comment at the top even documents this behaviour. So a caller, probably the push or intent path, cannot tell a handled link from a dead one. I'll return false from the unknown-link branch and from the catch, keep `return true` for the handled paths, and rewrite the comment to match. Callers that rely on the old meaning still need a look.

The fiche-opening code sits inside a Runnable that is probably not on the UI thread. Its catch calls `InAppNotif.doError` directly, which touches views. I'll wrap that call in `activity.runOnUiThread` rather than restructure the worker. The activity is already final, so the inner Runnable can capture it. A test should drive `handle` with a radio link on a started activity and check that the radio plays and the sheet opens. A test should also check that an unknown prefixed path now returns false.